Downloads have a "Custom download folder" setting, but nothing checks that it works from start to finish. A user can switch it on, pick a storage folder in the picker and save, yet no test confirms that a later link download actually ends up in that folder's "Monument Browser" subfolder. We want that confirmed so the setting cannot quietly break.

The existing download tests start a page, trigger a link with downloadLink and check the bytes in the default download location. No test covers the settings path. I want one test that drives the real UI: open Settings from the app setup, wait until the custom_download_folder row appears, tap it, pick a folder in the picker, press Save, then download movie.bin. Only this test file changes, so the test has to work with the folder picker and settings as they are now.

The folder to pick should be the storage volume root. I get it from getExternalFilesDirs(null)[0] by cutting the path at "/Android/", so the test does not hard-code a device path. The file should then be at volume/"Monument Browser"/movie.bin. Download writes are asynchronous, so I wait on the file until it reaches body.length before comparing its bytes with assertArrayEquals. I finish with Shell.finish like the other tests.